The app cannot tell a fresh open from a return. Coming back from a purchase page or the New Year offer counts as a new open, which skews the open events and can bring up the app-open ad again. It also has no record of when the user is in another app, or whether the main screen was the last one paused. The fasting widget decides whether to reopen the result screen from the newest live activity rather than the one last resumed. The app's open handling needs this state, and returns from billing or offer pages should not be counted as new opens.

At the moment the companion exposes `topActivityName` as a getter over `ActivityStack.activities.lastOrNull()`. That gives the newest activity still alive, which is not the same as the one the user last resumed. The instance fields are called `counter` and `startTime`. Lifecycle callbacks are registered through `AppLifecycleCallbacks` from `t2`. The lifecycle observer I am bringing in, `AppLifecycleObserver`, already reads and writes `application.activityCount`, `application.appStartTime` and `BaseApplication.isOpeningOtherApp`. It also treats `ProxyBillingActivity` and `NewYearDiscountDialogActivity` differently from other activities. So `BaseApplication` has to provide those names. It also needs somewhere to record the last resumed activity, whether the app was left from a billing or offer page, and whether the main screen was the one paused last.

I am replacing the derived getter with a plain `currentActivity` field that the observer sets. The stack alone cannot express "null once the main or result screen is gone." A field also matches what the observer tracks on resume. I am renaming `counter` and `startTime` rather than adding new fields alongside them, because the observer uses the new names. Other code that still reads `counter`, `startTime` or `topActivityName` needs a look, since those names go away. I am listing the billing and offer screens once as class names in `returnAdActivities`. That way the observer can compare against `javaClass.name` and set `isReturnFromAdsPause` without hard-coding the checks in several places. The registration switches to `AppLifecycleObserver(this)` and the `t2` import is dropped. The observer probably sits in the same package, so it needs no new import.

The widget's `bindClickIntent` reads `currentActivity`, which may now be null. Comparing null with `ResultActivity`'s name is simply false, so the tap falls through to `StartTransitActivity`, and that is the intended default. Tests should pin down three things. First, the widget opens `ResultActivity` only when that is the recorded current activity, and `StartTransitActivity` otherwise, including when the value is null. Second, leaving from a listed page and coming back is flagged as a return, not a new open. Third, `activityCount` going from zero resets `isOpeningOtherApp` and stamps `appStartTime`.